The submit-button click listener on the item upload form downcasts its analytics dependency to the concrete TorratecAnalyticsImpl just to report a validation failure. That breaks as soon as a different or fake analytics implementation is injected. It should report through the interface it already holds.

When form validation fails, SubmitButtonClickListener gathers the failReasons and calls itemUploadFail with ErrorType.validation_error. First it casts viewModel.itemUploadFormTracker.torratecAnalytics to TorratecAnalyticsImpl. That hard cast couples the listener to one concrete class. If a test double or any other implementation is wired in, it throws ClassCastException at runtime. Several fragments have the same habit, some with analytics and some with AbImpl for A/B tests, so I am removing the casts together. I am not widening the declared type of the field to the concrete class. That would only move the coupling somewhere else.

This only compiles if itemUploadFail(ErrorType, failReasons) is declared on the analytics interface with a matching signature. I still need to confirm that, and add it there if it is missing. Once the cast goes, the TorratecAnalyticsImpl import can go too. A test should inject a mock analytics, trigger submit with invalid fields, and verify that itemUploadFail receives validation_error and the expected reasons, without any crash.